The database table adapters pick the Java class for each result-set column in an odd, roundabout way. The Postgres adapter keeps its own set of mutable, package-visible static Class fields, fills them on first use through a name-based lookup, and needs a helper that turns a lookup failure into an Error. None of this is needed for core JDK types. It makes the type mapping harder to read, and it exposes shared state that any code in the package could overwrite. The column-to-class mapping should be stated directly, with no lazy static caches, and it must give the same classes as today.

Today the Postgres adapter switches on each column's JDBC type in its init loop and fills classTypes[ii]. Every branch apart from the FLOAT/DOUBLE/DECIMAL/NUMERIC path and the default uses the same pattern: if a static field such as stringClass, booleanClass, shortClass, integerClass, longClass, floatClass, dateClass or byteArrayClass is null, it assigns the result of classForName with a string name ("java.lang.String", "[B", "java.util.Date" and so on). Otherwise it reuses the field. The classForName helper at the bottom of the class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are static, package-visible and assigned with no synchronization. A comment admits this and excuses it on the grounds that every thread would load the same class.

None of this machinery does anything useful. These are core JDK types, and the compiler can name each one with a class literal as a constant. No lookup can fail, so nothing needs caching or a null check, and the error-translating helper has no real failure to handle. The mutable statics are also a small hazard: any class in the package could assign a wrong Class to stringClass, and every adapter after that would report it. The sibling adapters for plain ResultSet, Informix9 and Oracle10 use the same idiom, so I am applying one approach to all of them.

I considered keeping a cache and moving it into the shared base class so the adapters stop duplicating it. That would still keep lazy initialization, string class names and mutable shared state, all for values the language already gives as constants. Using class literals directly removes all of that. So each branch assigns String.class, Boolean.class, Short.class, Integer.class, Long.class, Float.class, Date.class or byte[].class. The static fields, their comment block and classForName all go away.

The edge cases are about keeping the mapping exactly the same. CHAR, VARCHAR, LONGVARCHAR and CLOB must still map to String. BIT maps to Boolean. TINYINT and SMALLINT map to Short. BINARY, VARBINARY, LONGVARBINARY and BLOB map to byte[]. DATE, TIME and TIMESTAMP must map to java.util.Date and not java.sql.Date. For that I import java.util.Date explicitly. I need to check that nothing in the file imports or refers to java.sql.Date in a way that would clash or change meaning. The FLOAT/DOUBLE/DECIMAL/NUMERIC path sets types[ii] from mapType with precision and scale, and I leave it as it is. The default branch that aborts init for unlisted types also stays as it is.

Other code needs a look too. The removed statics and classForName were package-visible, so I have to search the package for references to CSysTableAdapterForPostgres.stringClass or its helper. Informix9 and Oracle10 call a loadClass helper that is probably defined in the base class. Once every adapter uses literals, that helper and any shared cache fields may become unused, and I should check whether they can go. The ResultSet adapter also uses bigDecimalClass and doubleClass, and I need to find where those are declared. Oracle10 had its own static fields that become dead as well.

A test should feed each adapter a result set whose metadata reports each supported JDBC type. It should then check that the reported column class is exactly the expected one, and specifically that temporal types give java.util.Date and binary types give byte[].class. It should also check that two adapters built one after another report identical classes, so that removing the shared caches does not change behaviour from the first use to the next.